On Android 11 and later, asking for location permission fails. When the app asks for fine location together with background location in a single request, the system ignores the whole request, so users never see a prompt and location stays denied. Location requests should show a prompt and work again on API 30+, while API 29 keeps working as before.

Right now both location request paths in LocationUtils build a permission list. The one in the dialog's positive button and the one near the lower request call both start with ACCESS_FINE_LOCATION, or the given permission. When hasBackgroundPermissions is set and SDK_INT >= Q, they also add ACCESS_BACKGROUND_LOCATION. That is fine on API 29. From API 30 the system drops any request that holds both foreground and background location, so on those versions nothing gets granted. The fix is to add background location only when SDK_INT == Q. MainActivity gets the same narrowing. On later versions the home screen asks for background location on its own, after foreground location has been granted. I also plan to add ACCESS_COARSE_LOCATION next to fine location in both places. On API 31+ a fine request without coarse is probably handled poorly, and PermissionHelper.request now pairs them on API 30 and later.

An alternative is to keep >= Q and chain a second background request from the result callback. That spreads state across callbacks, though, and the home-screen flow already covers it. A test should pin the exact permission array for API 29, 30 and 31, with and without hasBackgroundPermissions. It should check that background location appears only on 29 and that coarse always goes with fine.